The type that carries a portal catalog group is named ChannelGroup2, which says nothing about what it holds and is easy to confuse with other channel-group types. It needs a descriptive name wherever it is used, including this dispatch task, so readers can follow the code.

DispatchTask3 stores a loosely typed `extra` field. For kind 3 it casts that field to ChannelGroup2 and uses it together with the TvActivity, a Cache, a key and a page number. It proceeds only when `sequence` equals `activity.lastTickMillis2`. The kind-3 constructor also takes a ChannelGroup2. The name says nothing about the group being a portal catalog entry. Alongside other numbered names being replaced across the project, I am renaming the type to PortalCatalogGroup. Both the cast and the constructor parameter here have to follow.

This is a pure rename, so behaviour must not change. The kind value, the field assignments and the sequence check all stay as they are. I am keeping the parameter name `channelGroup2` for now to limit churn. Every other place that builds or casts this type, probably in TvActivity and its loaders, still needs a look. A compile of the whole project is the real check, with any existing test of the kind-3 path passing unchanged.